The Compose page rendering and its preview no longer match the shared domain model. Block fields have been renamed: text blocks now carry `text` and `color` instead of `content` and `styleHex`, and image blocks carry `uri` instead of `url`. `TextBlock` now takes `horizontalAlignment`. The page should build and preview correctly against the current model, so that synced content displays as before.

`Page` already switches on each block. An image goes into a weighted, centred `Box`. A text block goes to `TextBlock` with the page's `horizontalAlignment`, but it is passed under the parameter name `alignment`. `PagePreview` builds a `Block.Image` with `url` and `Block.Text` entries with `content` and `styleHex`. The shared model now uses `uri`, `text` and `color`. `TextBlock` probably names its parameter `horizontalAlignment` now, so that the name matches `page.horizontalAlignment`. As a result this file no longer compiles.

The fix is only renames here. The named argument becomes `horizontalAlignment`. The preview constructs blocks with `uri`, `text` and `color`, and keeps the same ids, positions, sample strings, hex colours and `TITLE`/`SUBTITLE` styles. I could switch the preview to positional arguments, as the tests do, but named arguments keep the preview readable, so I keep them. Any other callers of `TextBlock` or `ImageBlock` probably need the same rename and still need a look.

Most of the coverage comes from compilation itself. A ThemeTest exists that renders `TextBlock` with an explicit colour. That test should pin down that a block's own colour wins over the colour of its style.